Across the app's screens, including the change-phone-number screen, toasts are shown with a raw number as the duration, usually 3000 and in one place 5000, as though it were milliseconds. Android's toast API does not take milliseconds. It takes one of its two named length constants, so these calls do not give the duration the numbers suggest, and they are flagged as the wrong kind of value. I want every toast to use a proper toast length that stays on screen long enough to read. Validation and server messages, some of them long, should not flash past.

In the change-phone screen, every `Toast.makeText` call passes 3000 as its third argument. That covers the empty or too-short phone-number checks before `getCode`, the empty-password and empty-code checks before `submit`, and the handler branches that show the server's `CodeBean` data or an error string from `msg.obj`. The same pattern repeats in `AreaChoiceActivity`, `MyShopActivity`, `MyCouponsActivity`, `ChangeScoreBindCardActivity` and others. `RegisterActivity` passes 5000 on successful registration.

The root cause is a misreading of the API. The duration parameter is an enum-like int meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a time span. As I understand the framework, anything other than the long constant is treated as short. So 3000 and 5000 probably produce the short display, which is the opposite of what the authors seem to have meant. It also trips the lint check for wrong constants.

The fix is to replace each numeric literal with `Toast.LENGTH_LONG`. That is the closest legitimate match to "a few seconds" and covers both the 3000 and 5000 cases. I considered two alternatives. One is a small shared helper that shows a toast. The other is scheduling a `cancel()` on a `Handler` to honour an exact millisecond figure. Both are out of proportion here. A helper would touch every call site anyway and would not change behaviour. The Handler timing trick fights the platform and adds lifecycle bookkeeping to each activity. Using `LENGTH_SHORT` would be a faithful description of current behaviour, but it throws away the clear intent of a longer display. Several of these messages are long Chinese sentences or server text, such as the prompt telling the user to fetch and fill in the verification code.

For edge cases, several toasts are followed right away by `finish()` or `setResult`. Examples are the successful number change here and the refund and registration screens elsewhere. The toast is queued by the system and should still show after the activity closes, so lengthening it does no harm. Some calls dereference `getData().toString()` or `msg.obj.toString()`. I am keeping their existing null checks as they are and changing only the duration argument. `ExchangeCouponActivity` has a stray double semicolon that compiles fine, and I will leave it alone.

This has to be done project-wide, not just in this activity, because the literal is copied into many screens. After editing, I need to search the whole project for `makeText(` calls whose last argument is a number, so that none remain in files I have not opened yet. A test should pin down that no toast call uses a numeric duration. A lint run with the wrong-constant check set to error is the simplest guard. A quick manual check of one validation path, such as submitting an empty phone number, should confirm the message now stays up visibly longer than before.